The generated strategy classes test term kinds against bare integers: 2 for lists and 7 for tuples. In update$Object_0_2 and its sibling strategies (thrd, tail, find$Object$With$Attribute, insert_all_before and others), readers have to trust a nearby comment, where there is one, to know what the number means. Nothing ties the number to the term library's own definition of term types. I want these checks to name the term type directly so the code reads correctly on its own. Behaviour must stay exactly the same: the same inputs succeed, fail, or return the original term.

In update$Object_0_2, each of the several attempts follows the same shape. It calls get$Changed$Atts_0_0. If the result is an empty list, it restores original_term and breaks out of the done block. Otherwise it runs conveyor_1_1 with a step object carrying first and second, and accepts the result only if it is a tuple with exactly two subterms. Subterm 0 becomes new_task and subterm 1 becomes update_s_z. The final attempt is written negatively: if the conveyor result is null, is not a tuple, or does not have two subterms, it calls popOnFailure and returns null. Every one of these checks compares getTermType() against the literal 2 or 7.

The problem is readability and coupling, not behaviour. The literals only make sense because of comments such as "7 is the tuple term type" and "2 is the list term type", and several of the checks have no comment at all. Nothing in the code ties 2 or 7 to the term library's definition of those types. IStrategoTerm already exposes LIST and TUPLE constants, and the class already refers to IStrategoTerm for new_task and update_s_z. So the names are available without adding an import here, though I still need to confirm that for each sibling file.

I could pull the repeated "empty list" and "binary tuple" tests into small helpers, since the pattern occurs once in every attempt. I won't. The structure of these classes, with labelled breaks and one block per attempt, is regular, and the sibling classes use the same inline form. A helper would make this one file differ from the rest for little gain. Swapping the literal for the named constant in place keeps each condition visibly identical to what it was, which is what a behaviour-neutral change should look like. I'll leave the existing explanatory comments alone. They still describe the checks accurately.

The edge cases are in the conditions themselves. The cast to IStrategoList sits behind && after the type test, so the short-circuit order must stay exactly as it is. Otherwise a non-list term would throw instead of falling through. The negated check in the final attempt uses != with ||, and that has to stay a != comparison against TUPLE, not an accidental ==. The subterm-count comparisons against 2 stay unchanged. Those are arities, not term types, and must not be confused with the list code. The change is only neutral if LIST equals 2 and TUPLE equals 7 in the library version we build against. The comments state those values, but I'll confirm them against the interface.

The same substitution applies to the other strategies that share this pattern. thrd_0_0 walks two list tails and checks for a 3-tuple. tail_0_0 needs a non-empty list. find$Object$With$Attribute_0_4 needs a pair whose head row is a four-element list. insert_all_before_0_2 recurses over targets. In insert_all_before_0_2 the comment that only explained the number can be shortened once the constant says it. Any further generated classes still using these literals probably need the same treatment, so I'll search for getTermType() compared against bare numbers.

For tests, I want cases for update$Object_0_2 that pin down the existing outcomes. An empty change list returns the input term unchanged. A conveyor result that is a pair proceeds with its two elements. A tuple of another arity, or a non-tuple, makes the last attempt fail with null. For the siblings: thrd on [a, b, c, d] gives c, on (a, b, c) gives c, and on a two-element list or a 4-tuple it fails. tail on [a] gives the empty list and on a non-list it fails.